The application class depends on helpers with unclear names: an unexplained base class, a preferences field behind an opaque holder, an unnamed SDK-initialization callback and an opaque routine for the "context not set" failure. Nobody can tell what they do. The class should rely only on the platform Application class and on the libraries it already uses, such as the preferences library and the ad SDKs. Startup behaviour and the preferences file must stay the same.

Right now App extends j2.a_2. In onCreate it stores the "<package>_preferences" SharedPreferences in t4.a_2.a and passes b_2.f to AppLovinSdk.initializeSdk. The context accessor calls d_2.x("context") and then does throw null. From how they are used, j2.a_2 is probably an Application base class, and t4.a_2.a is probably the backing field of the easyprefs Prefs holder. b_2.f is probably a do-nothing init listener, and d_2.x is probably Kotlin's uninitialized-property exception. I'll state each of these intents directly. App extends Application, the preferences go into Prefs.preferences, and the SDK gets an empty configuration lambda. The accessor calls Intrinsics.throwUninitializedPropertyAccessException("context"). I keep the throw null after it, so the method still never returns null. The dispatcher import moves to the ads package's ActionDispatcher. Its initialize() clears any held ad and pending callback, and its first dispatch loads the interstitial.

I can't keep j2.a_2 as a thin wrapper, because then it would stay a mystery. So before dropping it I need to check that it adds no lifecycle work, such as multidex setup in attachBaseContext. I also need to confirm that Prefs.preferences is a writable public field in the library version we use. Any other callers of the old dispatcher package need moving too. A test should check three things. After onCreate, Prefs reads from the package-name "_preferences" file. The context accessor throws before the context is set. Startup still initializes Audience Network, AppLovin with the "max" mediation provider, AppOpenManager and the dispatcher, in that order.